Several per-video actions in the folder list, and probably on the main screen too, assume every file is a short-extension video with full media-store data. For a file such as a .webm with no duration in the store, the details dialog should still show the format as "webm" and the duration as "00:00". Renaming it should keep its own extension. Renaming a video to a name that another file in the same folder already has must be refused: the dialog stays open and both files remain. Today these cases can show wrong details or lose a file.

The folder test now opens Movies with two clips, a.mp4 and the second file, and checks details, share, rename and delete on row 1. Everything it exercises has a three-letter extension and a known duration. The rename check only covers the empty-name refusal before renaming to "party", which then becomes party.mp4. Nothing checks how the format is taken from the file name, what happens when the store's duration is missing, or what happens when the new name collides with a sibling. My guess is that the code derives format and new file names from a fixed-length suffix, or from an assumed .mp4, and renames without first checking for an existing target. Both of those need a look before I touch them.

The fix belongs in the shared details and rename logic, not in each screen, because the main screen test needs the same behaviour. Format should come from everything after the last dot. A missing duration should format as zero, in the same mm:ss style already used below an hour. Rename should rebuild the name from the input plus the original extension. If that target already exists, it should refuse and keep the dialog open. The app should not report a failure after the fact, and it must not overwrite.

For the test I add talk.webm through TestMedia.list with DATE_TAKEN set to 0 and no duration. It is listed but not playable, and it sorts after the two clips, so it sits at row 2. Its details must read "webm" and "00:00". On the second clip, I first try the name "a", which a.mp4 already holds. The dialog must still be showing and the second file must still exist. Then "party" goes through as before.

The delete step now leaves two items rather than one, because talk.webm remains. Finally I rename row 1, now talk.webm, to "chat" and assert chat.webm exists in the original's folder. That pins down that the extension is kept and not replaced with .mp4. The test method needs throws Exception because list can throw IOException.